When a recording session ends on Android versions below 12, the phone-call listener set up at start is never unregistered. The telephony service keeps holding it, and through it the recording controller and activity, so each session leaks and stale call-state events can keep arriving. Stopping a session should detach call monitoring on every Android version, as it already does on newer ones. Two nearby rough edges should also go. Renaming paths should not prepend a literal "null" when no new recording title is set. Starting a session should not try to acquire a wake lock that is already held.

When recording starts, the controller checks READ_PHONE_STATE and then registers for call-state changes. On API 31 and later it builds a TelephonyStateCallback, stores it in telephonyCallback, and releaseResources unregisters it and nulls the field. On older releases it builds a PhoneStateMonitor, wraps it in a WeakReference, calls get() right away, and passes the result straight to telephonyManager.listen with event mask 32. Nothing keeps that monitor, so releaseResources cannot unregister it. The telephony manager goes on holding the listener, and through it the controller. The WeakReference does nothing useful here, since get() runs immediately.

The fix is to keep the monitor in a private phoneStateMonitor field, mirroring the telephonyCallback approach. In releaseResources, after the callback teardown, I'll fetch the TelephonyManager again and call listen(monitor, 0), which stops all events for that listener, then clear the field. Holding a strong reference on the controller is fine because the field is cleared on release. I'll leave the WeakReference expression alone so the change stays narrow. The existing comment also needs rewording so it no longer claims only API 31+ keeps a reference. If getSystemService returns null at release, the field is still cleared, so a later release won't try again.

Two small guards go along with this. In the path-key rewrite, recordingTitle can be null, and string concatenation would then put "null" into the path. So I'll skip the rewrite unless the title is present. For the wake lock, acquire is called each time this start path runs. If the lock is already held, that stacks up holds on a reference-counted lock, so I'll acquire only when isHeld() is false. I should check whether the lock is reference-counted anywhere else.

Tests should confirm these behaviours. On an API level below 31, releasing after start leads to listen being called with event mask 0 on the same monitor instance. A second release makes no further listen call. A null recordingTitle leaves pathKey as it was. Starting twice acquires the wake lock only once.